In the comment list adapter, the anonymous callbacks and local variables have names that mislead. In every JsonCallback, onResponse names its parameters errno and errmsg, and onResponseFail calls its Call parameter "error" though it is the request, not a failure. The shop intent is called "si". Other adapters have the same problem. This makes the network handling harder to read and review. The wanted outcome is clear, consistent names: the status code, the message, the call and the shop intent, with the doc comment matching. Behaviour must not change.

Today this adapter has three JsonCallback implementations, for praiseComment, the reply sent through commentParts and the complaint sent through partsComplaint. Each overrides onResponse(Object response, int errno, String errmsg) and onResponseFail(Call error, Throwable t). The parameter names suggest the integer is always an error number and that the Call is itself an error. Neither is true. The Call is the request that failed, and the integer is a plain status code. The javadoc on praiseComment even says the praise is applied "whatever errno is". In the click handler for a shop comment, the intent that opens ShopDetailActivity is named "si", which tells a reader nothing.

I want to rename these so the code reads as what it is: code and message for the response values, call for the Call, and shopIntent for the shop intent. I'm keeping shopIntent to match what I'm choosing for the shop intents in ProductsAdapter and DetailCommentAdapter. The intents in CaseListAdapter get names by the kind of item they open. I considered more behavioural changes, such as checking the code before marking a comment as praised. That would change behaviour, and the doc comment says any response currently counts. This is purely a naming pass, so I leave that logic alone. I only update the word in the comment so it names the new parameter, "whatever code is".

Since these are parameter names on overridden methods, Java lets me rename them freely. The override still binds by signature, so nothing outside this file depends on the names. None of the callback bodies in the visible hunks read errno, errmsg or error. For bodies I can't fully see, such as the praise loop and the remaining reply and complaint handling, I should check that nothing else refers to the old names before compiling. The local intent rename is contained in its case block. In other adapters I apply the same scheme: onResponseFail's Call becomes call there too, ProductsAdapter's rawResponse becomes message, and DetailCommentAdapter's sendReply takes final View button directly instead of copying v into it.

There's no behavioural change to test. The check is that the project compiles, and that praise, reply, report and the shop-detail navigation still behave as before. A quick run through those flows should confirm it: the praise count still goes up by one on any response, sendView becomes clickable again on failure, and the dialogs still dismiss.